The generated view-binding classes for our layouts, such as the lending home borrow screen, do not use the standard AndroidX view-binding setup. They reference view IDs through an unusual `R.ViewIds` holder and look up child views through helper classes whose names say little, like `bindingsupport.ChildViewFinder` in one file and `s5.a_2` in others. These classes should follow the normal AndroidX view-binding conventions, with IDs read from `R.id` and lookups done by the library helper. That makes them readable, keeps them consistent across the project, and lets them build against the standard resource class.

Today `LayoutLendingHomeBorrowBinding.bind` walks the layout's children inside a labelled `missingId` block. For each view, from `borrowView` down to `viewMoreLayout`, it sets `id` from `R.ViewIds`, calls `ChildViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null so that the exception names that ID. The logic is fine. The problem is the two references it depends on. `R.ViewIds` is not the usual resource class for view IDs, and `ChildViewFinder` is a project-local helper. The other binding classes use a different unclear helper, `s5.a_2`, for the same job. So the bindings are inconsistent and tied to non-standard names.

The fix is to switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and each ID to `R.id.*`, keeping the field names and ID spellings as they are. That matters for `refresh_layout`: the XML ID stays snake_case while the field stays `refreshLayout`, and the existing comment about that still holds. I'm not going to write a new shared helper or keep an alias to `ChildViewFinder`. The AndroidX class already does exactly this lookup, and the other bindings are moving to it as well, so one shared dependency is better than another wrapper. One sibling binding, `ActivityFinFixedBinding`, already reads `R.id`, which suggests `R.id` is the resource class the rest of the code is converging on.

The control flow must not change. The order of checks is `borrowView`, `faqLayout`, `howItWorksLayout`, `iv_apy_tips`, `recyclerView`, `refresh_layout`, then `viewMoreLayout`. That order decides which ID is reported when several views are missing, so I'm leaving it alone. I also need to make sure `R.id` really contains every one of these names, including `iv_apy_tips` and `refresh_layout` with their exact spellings. The old `ChildViewFinder` import has to go. Whether `ChildViewFinder` and `R.ViewIds` have callers elsewhere still needs a look before anyone considers removing them.

A test should inflate `layout_lending_home_borrow` and check that `bind` returns a binding whose fields are all non-null. It should also check that when a root is missing one of these views, `bind` throws the missing-view exception naming the first missing ID in the order above.